Sending a friend request and cancelling one's own pending request do nothing on the server. The friends list lets the user confirm both actions, but afterwards only local state is reset, so the other user never sees the request and a cancelled one stays pending. Both confirmations should reach the backend, as approve, reject and remove already do. They should use the same request format and the same success rule. The pending-requests count should also stay correct after a request is approved or rejected from the list.

Right now the class has three public friend actions: removeFriend, rejectFriend and approveFriend. Each one builds the same POST request to getURL_BASE3() plus its own path, sets up the connection through setConnection, and form-encodes a single "user_id" parameter in UTF-8. It treats a response code of exactly 200 as success and anything else as failure with the error flag set. An IOException becomes a failed result carrying the exception message. The three bodies are identical apart from the URL constant. The doc comments on reject and approve already say they share removeFriend's shape and status rule.

The gap is in the caller. For dialogs 9001 and 9002, which send and cancel a request, makeFriendAction in the fragment only clears actual_rfe and hides the progress dialog. That is because there is nothing here to call for those two endpoints. I need methods that post to "/user_requestFriend" and "/user_cancelFriend". I'll add them as URL_REQUESTFRIEND and URL_CANCELFRIEND next to the other friend paths, keeping the alphabetical ordering of the constants block.

Copying the block twice more would give five copies of the same twenty-odd lines. Instead I'll turn removeFriend's body into a private postFriendAction that takes the path as its first argument, and make all five public methods one-line delegations. The public signatures stay exactly as they are (friend_id, token, pushId, lang), so existing callers are untouched. The existing doc comment about the status-200 rule moves onto the helper, with a note that every friend action posts "user_id" this way. cancelFriend gets a short comment saying it withdraws the user's own pending request, since "cancel" alone could be confused with remove.

The behaviour of the helper has to match what the three old methods did, because approve, reject and remove now depend on it. Only status 200 counts as success, so a 201 or 204 still comes back as failure. On a non-200 response the failed result carries the message field, as before. The body is not read, no trace is recorded, and the shared flag is left alone. The caught exception is still IOException, and the URL, encoding and write steps are unchanged, so nothing new is thrown. Both new endpoints probably expect the same single "user_id" parameter as the others. That is worth confirming against the backend before I rely on it.

Other places need to change alongside this. In makeFriendAction, the 9001 and 9002 branches should call requestFriend and cancelFriend on the background executor before posting back to the handler. The doc comment there needs rewriting, because it currently says those two cases make no server call. In the branches where a row is deleted from RVA_FriendsRequests, I'll also post a Utils.MessageCountFriendRequest with the adapter's new item count, so the pending-requests badge follows the list. Whether anything else subscribes to that event, or also calls the friend endpoints, still needs a look.

A test should mock the connection and check four things. Each of the five public methods should post to its own path under the base URL, with a body that decodes to just "user_id" set to the friend id. Status 200 should give success true, error false and no message. Any other status, including a different 2xx, should give success false and error true. An IOException during the request should yield a failed result whose message is the exception's message. A fragment-level check that confirming 9001 or 9002 triggers the matching call would also catch any return to the old no-op behaviour.